In the face-capture mirroring step, and in similar spots elsewhere such as the close-icon setup, local bitmap variables carry numbered placeholder names like rotateBitmap2 and bitmap1. These names make the code harder to read and maintain. They should say what each bitmap holds, with behaviour left exactly as it is.

In FaceCapture, once the image is rotated, the code builds a mirror matrix from the mirrorY values. It then creates a new bitmap from rotateBitmap into a local called rotateBitmap2. If that new bitmap is a different object, it recycles the old one, and in either case it then reassigns rotateBitmap. The name rotateBitmap2 hides the fact that this is the horizontally mirrored copy. I'll rename it to mirroredBitmap and keep rotateBitmap as the running result variable, because the code after it checks `bitmap != rotateBitmap` and recycles the source.

This is a rename only. The identity check and the recycle order have to stay exactly as they are, so that a bitmap is never recycled when createBitmap returns the same instance. The same clean-up covers ToygerFragment's bitmap1, which becomes closeIcon. That spot also has a duplicated null check, which is harmless, and I'm leaving it untouched. No test needs to change. The existing capture path, with mirroring on and off, should still produce the same output and recycle the same bitmaps.